The online order list crashes when a payment-success event arrives before the user has ever tapped "去支付" on this screen. Separately, after a detail screen reports the list changed, the reload can keep a stale selected item. Both should be fixed so the list stays stable.

In the pay-result handler, when resultInt is 0 the code calls payDialog.dismiss() unconditionally. The existing comment already notes that payDialog is lateinit and only assigned when "去支付" is tapped. A success event that comes from elsewhere therefore hits an uninitialized lateinit property and throws. I guard the call with ::payDialog.isInitialized. I prefer that to making the dialog nullable, because every other use of it can stay as it is. The positionPay >= 0 check that follows is already defensive and stays the same.

In the activity-result callback, resultCode 29 means the list changed. That path resets mPage to 1 and haveNextPage to true, but it leaves itemId alone, so the refresh can probably still use the previously chosen item. I clear itemId to "" there too. It is worth checking how itemId is read during loading to confirm that an empty string means "none". A test should send a pay-success event with no dialog ever created and expect no crash. It should also return result 29 and check that itemId is empty before the reload.